The record handler reads sensor and sport records through field names that no longer match the data models it receives. Because of that, timestamps, day boundaries, sleep summaries, blood-oxygen windows, VO2 max and the running indicator are built from the wrong values or cannot be read at all. I want the handler to read the fields the models now expose, and to hand raw sleep bytes to the current sleep processing entry point. Daily summaries, sleep sessions, SpO2 windows and sport metrics should then be built from the intended data again.

Right now `RecordHandler` pulls the start time of a day record with `getStartedAt` and the day-start offset with `getSlot`. It reads the lap-related value with `getLapTime`, builds the sleep `EventBatch` from `getMaxSize`, and treats type-5 payloads as `WindowSpec` with level, type, max and min accessors. For sport reports it looks at `getSequence`, `getScore`, `getPeakSpeed`, `getSpeedTimestamp` and `getTimestamp`. Raw sleep bytes go through `SleepDataMapper.instance.convert`. The models and the sleep pipeline have moved on, so these names no longer describe the fields that carry this data.

The cause is a mismatch in naming and meaning, not in logic. The sport report now holds VO2 max and its level, plus a running indicator and its level, under those names. The day record carries a start code, a step size, an end code and an elapsed time. The blood-oxygen payload is a `Measure` with primary/secondary and major/minor values. I could add aliases on the model side that keep the old getter names. That would hide which value is which, and names like "peak speed" for what is really a running indicator would keep misleading readers. So I point the handler straight at the current accessors and the current type.

The mapping is one-for-one. `getStartedAt` becomes `getStartCode` everywhere it feeds the stamp or the guarded blocks. `getSlot` becomes `getStepSize` in `TimeUtils.startOfDay`. `getLapTime` becomes `getElapsedTime`, both in its null and positive checks and in the body. `getMaxSize` becomes `getEndCode` for the sleep summary batch. For type 5, the `WindowRecord` gets primary and secondary in place of level and type. Its max comes from `getMajorValue` and its min from `getMinorValue`. In `processMetrics`, VO2 max drives the `ScoredEvent` with its level as the score. The running indicator drives the `FloatSample`, with its level as the peak value, and the time comes from `getTimeStamp`. `processRawData` calls `SleepRecordProcessor.INSTANCE.processSleepRecord` with the same arguments and still returns based on whether a record came back. The import swaps `WindowSpec` for `Measure`.

I keep the guards exactly as they are. The null-then-positive checks stay on the new getters, with `> 0` for the integer and long fields and `> 0.0F` for the running indicator. A non-positive major value is still stored as a null max, matching the existing comment. The type-5 branch still only acts when the payload is an instance of the expected class, so any other payload is skipped as before. Local names such as `peakSpeed` and `spo2` stay, though the first now holds the running indicator. The comment about the record's slot stays as it is, though the step size now supplies that offset.

Other code has to agree. The model classes need to expose these getters with compatible types. `getEndCode` has to fit where `EventBatch` expects its second argument, and `getStepSize` has to fit the offset parameter of `startOfDay`. I also need to check for other callers of `SleepDataMapper` or `WindowSpec`, and confirm that `processSleepRecord` returns a `SleepData` or null the way `convert` did.

Tests should pin down the following. A sport report with a positive VO2 max yields a scored event whose score is the VO2 max level, and a null or zero VO2 max yields none. A positive running indicator produces a sample that carries its level. A type-5 `Measure` with a non-positive major value produces a window with a null max and the minor value as its min. The day start is computed from the step size, not the clock offset. `processRawData` returns false when the sleep processor gives null.